When waypoints are added to a program, or created by the node factory, their names are checked for uniqueness but never recorded with the naming service. A name that is already in use is therefore not known to be taken, and a later waypoint can be given the same name. Loop counter variables have the same gap. Every waypoint and loop counter name should count as taken once it is created or added, so later names never collide with it.

Right now the added-node visitor casts the API node to a ProgramNodeImpl and takes the GUI WaypointNode from it. If the name is a default waypoint name, or a default circular end name, it asks namingService.makeUniqueName for a fresh one, then fills in the feature pose if that is missing. The resulting name is never registered, so makeUniqueName cannot see it. The factory's waypoint creation also picks a unique name without recording it. Loop creation registers nothing for the counter variable.

In the visitor, I deregister the waypoint before the name check and register it afterwards. A node that is re-added, for example after paste or undo, should not collide with its own earlier registration, and if it is renamed, the old name should be freed. This probably assumes deregistering an entity that was never registered does no harm, and I need to confirm that in the naming service. Custom names are still left unchanged, but they are now registered as well. In the factory, I register the waypoint after setName, and for loops I register getVariable(). Tests should check that two factory-created waypoints get different names, that re-adding a node keeps its name, and that consecutive loops get different counter names.